The audio notification manager no longer builds against the current project. It imports the alarm screen, the plan audio screen and two audio detail screens from packages that no longer hold them, and its calls on the media session, media controller, transport controls and notification builder use short, unclear method names that the support library does not provide. The notification should compile again and work exactly as before: the same buttons, titles, art and teardown. Tapping it should open the current audio detail screen, for column audio and for ordinary course audio alike.

This manager listens to a media controller. In onPlaybackStateChanged it compares the state with STOPPED or NONE and either tears the notification down or rebuilds it. In onMetadataChanged it reads the album and media-id strings. start() pulls the metadata and playback state, builds the first notification and registers the callback. The broadcast receiver maps each "com.netease.audio.player.*" action to a transport control, and "close" also calls service.stopSelf(). createNotification builds compact and big RemoteViews, fills them and returns the built notification. None of this logic is wrong. It just calls methods like state.a(), mediaMetadata.c(key), mediaController.b(callback) and notificationBuilder.b(true), and those are not the public names in the support library. AudioService already calls metadata.getString(...) and metadata.getLong(...) against the same API, so I should follow it.

I'll map each call by its receiver type, argument and return type, not by its letter, because the letters overload. On the controller, c() returns metadata (getMetadata) and b() with no argument returns the playback state (getPlaybackState). a(callback) is registerCallback, b(callback) is unregisterCallback, and a() returning controls is getTransportControls. On the transport controls, a/b/c/d/e become play, pause, stop, skipToNext and skipToPrevious, and I'll check them against the action each case names. On the builder, a(int) is setSmallIcon, d(color) is setColor, e(...) is setVisibility and a(PendingIntent) is setContentIntent. b(boolean) is setOngoing, a(RemoteViews) and b(RemoteViews) are setCustomContentView and setCustomBigContentView, and a() at the end is build. notificationManagerCompat.a(), right after the pending intents are created, is cancelAll. mediaMetadata.a().b() is getDescription().getTitle(). It returns a CharSequence, which is fine for setTextViewText.

The imports need to follow the moved packages. AlarmAlertScreenActivity and PlanAudioDetail now live under com.netease.vopen.feature. AudioPlayerManager stays in audio.lib.player, which AudioService now imports as well. AudioDetail and ColumnAudioDetail are gone. I could hunt for two separate replacements, but the project has one detail screen for both, NewVopenAudioDetail2. So the localFrom == 2 branch and the localFrom == 0 branch will both target it. Each keeps its own extras: "key_cid" for column audio, and "audio_from", "audio_plid" and "audio_mid" for course audio. I still need to confirm that NewVopenAudioDetail2 reads all of these keys. If it only reads one set, one of the two paths will open an empty screen.

Some things must stay as they are. The big layout is only built at API 16 or higher, so bigViews can be null and every big-view step still needs its null check. isForeground is cleared before unregistering, so a second stop() returns at once. In the token-refresh path, the callback is registered on the new controller only while foreground. The empty action stays out of the IntentFilter on purpose. setCustomContentView and setCustomBigContentView need a new enough support library. They should exist if the project's other code compiles against this API, but I'll check the dependency version.

Other files are moving the same way. AudioService swaps PlanManager for PlanStudyTimer, moves to the new detail screen, and switches to DownloadDatabase.PlayRecord. So this file is one piece of a wider package move, not an isolated fix. I'll leave the theme handling and the album-art loading alone apart from the getString rename on the art URI.

A test should pin down four things. A STOPPED or NONE state stops the notification. Each receiver action calls the matching transport method, and "close" also stops the service. With a current media of localFrom 2 or 0, the content intent targets NewVopenAudioDetail2 with the right extras. A PLAYING state sets ongoing to true, adds the pause action and wires the play button to the pause intent, while other states use ScreenUtils.keepNotificationOngoing().